Hide_SystemBar() in the kiosk utilities passes a bare magic number (1799) to setSystemUiVisibility on both the base kiosk layout and the window's decor view. Nobody reading it can tell which system UI flags it sets, and the two calls have to be kept in step by hand. The code should say plainly which flags it applies, in one shared place, without changing behaviour.

Today Hide_SystemBar() sets visibility to the literal 1799 in step 2 on R.id.Base_Kiosk_Layout and again in step 3 on the decor view. Broken into View constants, 1799 is exactly LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). I'll define a single private static final int in Paddy_Utils that ORs those six named flags, with a comment, and use it in both calls. Sharing one constant keeps the layout and decor view from drifting apart if someone edits one call. I'm not adding any immersive flag or changing the set, because the goal is readability with identical runtime behaviour. The same cleanup is going on in the management activity, which moves its raw intent-extra keys onto named constants in Paddy_Activity.

The class has to import android.view.View for the constant to compile, so the import list still needs a check. The try/catch around the steps and the Log_it tracing stay as they are. A test only needs to assert that the constant equals 1799. That pins the refactor as behaviour-neutral, so a later edit that drops or adds a flag shows up.